Three Runnable classes in the explorer are named ReloadRunnable, ReloadRunnable2 and ReloadRunnable3. The names say nothing about what each one does, so anyone reading ExploradorActivity has to open each class to learn which reloads the folder on screen, which relists its rows and which only updates the view. The comments that point at these classes carry the same numbered names. Each class, and every reference to it, should carry a name that says what it does. Behaviour must not change; the point is that the code reads clearly and is harder to misuse.

Right now ExploradorActivity builds refreshRunnable from ReloadRunnable and reuses that one instance for updateListRunnable, updateRunnable and loadDoneRunnable. After a delete, localDeleteDoneRunnable is a ReloadRunnable2 and dropboxDeleteDoneRunnable is a ReloadRunnable3. The comment on currentFolder says ReloadRunnable2 reads that field. The comment above reloadPath says the reload fields are ReloadRunnable3's arguments. Telling these apart by a trailing digit is the whole problem. From how they are used and commented, ReloadRunnable2 opens the current folder again, ReloadRunnable3 relists using the reload fields, and ReloadRunnable serves as the general refresh.

I will rename them by role: UpdateViewRunnable for the general refresh, OpenCurrentFolderRunnable for the one that reads currentFolder, and ReloadListRunnable for the one driven by reloadPath and reloadItems. Each class is renamed together with its constructor and its file. In the activity, the three construction sites change, and so do the three comments that name the old classes: the one on currentFolder, the one on the delete-done runnables, and the one above reloadPath. The fields that hold these runnables keep their names, because other code probably refers to them and renaming them would make the change bigger than it needs to be. I also considered merging the two delete reloads, since the comment says both reload the folder. I am leaving that alone, because one is for local files and the other for Dropbox, and they read different state.

Because the classes are package-private, references from elsewhere in the package still need a search, and that includes any reflection or string use of the old names. A test should check that deleting a local file relists currentFolder and that deleting from Dropbox relists reloadPath, exactly as before.